Calls into the native audio/video engine pass boolean-style arguments as bare 1 and 0, such as the repeat argument of ave_ViE_StartPlayFile for the fake camera file. Readers cannot tell what those numbers mean. The calls should say "true" or "false" in a readable, consistent way across the service and the media manager.

In AKTalkSDKService, when the fake camera video file exists, the code calls av.ave_ViE_StartPlayFile(mediaManager.mFakeCameraPath, channelVideoId, 1). It stores the result in channel.fakeCameraFd and logs if the result is negative. The trailing 1 is probably a loop or enable flag, but nothing at the call site says so. MediaManager has the same bare 1 in its own fake-camera paths. It also uses 1 and 0 for ave_ViE_DynamicRateControl, ave_ViE_SetRPSI and ave_VoE_SetMute. The named constants sipConstants.TRUE and sipConstants.FALSE are the clearer choice. I use them everywhere so these sites stay consistent.

I am not switching to Java booleans, because the native signatures take ints. Changing them would reach into the JNI layer. This only holds if sipConstants.TRUE equals 1 and FALSE equals 0, and I still need to confirm that. If it does, the behaviour is unchanged, and a test needs to check that StartPlayFile still receives 1 for the fake camera and that DynamicRateControl, SetRPSI and SetMute still receive the same 1 and 0.